In the performance principal fragment, the screen crashes when the assessment method has no examiner assigned. When the grid data is empty or missing, the grid also keeps showing stale items. It should load cleanly in both cases and always reflect the current data.

Right now, when the method bean comes back, the code guards only that `tv_examiner` exists. It then calls `methodBean.getExaminer().getName()`, so a method without an examiner throws a NullPointerException and the fragment dies. I'll add a null check on `getExaminer()` alongside the view check. That way the label is simply left as it is instead of crashing. I'm not adding a fallback text here; that can be decided separately.

The second issue is `gridAdapter.notifyDataSetChanged()`. It sits inside the block that fills `gridList`, so it only runs when that block is entered. If the list was cleared earlier but there is no new data, the adapter is never told, and the grid can show old entries. I'll move the notify call just outside that block so it always runs after `gridList` is updated. A test should cover a method with a null examiner and a response with no grid items following one that had items.